In the tag adapter for the landscape view, the loops that decide whether tags can be removed from or applied to the selected images name their loop variable `detailsModelSet`. This reads as if it holds a set, when it is really a single `DetailsModel` taken from `LandScapeSearchActivity.selectedSet`. The name should say it is one image model, so the remove and apply checks are easier to read. Behaviour must not change.

Two blocks in the adapter work the same way. For each checked tag in `HashPopupCustomTool.listChecked`, they loop over `LandScapeSearchActivity.selectedSet`, build an `ImgHashModel` from the tag id and the image id, and ask `imageDBHelperIQ.isAvailablePairs`. The remove check looks for an existing pair and the apply check for a missing one. In both blocks the loop variable is called `detailsModelSet`. That name suggests a collection, and next to `selectedSet` it is easy to misread, even though each element is a single `DetailsModel`.

I'm renaming it to `detailsModel` in both loops and updating the one `getId()` call that uses it in each. The variable is local to its loop, so nothing outside the method is affected. I still need to check that no other local in the same scope is already called `detailsModel`, since a clash there would stop the build. I'm keeping the `remHashModel` name as it is, even in the apply block, so that this stays a pure rename. No new test logic is needed: the existing behaviour of the remove and apply checks should stay exactly as it is.